The TalkingData logging handler hardcodes its identifier strings. These are the "play" channel passed at init and the "ym", "fb", "google" and "ios" login-type values used to pick the account type. The login handlers, ad handlers and Google billing helper have the same kind of scattered literals. A typo or a rename in one place silently breaks the match with the others. All these identifiers should come from one shared definition so every component agrees.

Right now TDLogHandler calls TalkingDataGA.init with the literal "play" as its channel. When it sets the account, it compares log.value1 against the literals "ym", "fb", "google" and "ios" and maps them to TYPE1 through TYPE4, leaving the type unset for anything else. The same login identifiers are probably produced elsewhere. For example, FBLoginHandler passes "fb" to its LoginHandler superclass, and the account-type mapping only works if those strings match exactly. The ad handlers repeat 101 and 102 between handler and unit, and a field in each unit there is misspelled AD_SOUCE_ID. I am moving all of these into the shared Constants class in com.galvonia.lib and referencing it from each consumer. I am not adding a local static in each file, because that would just move the duplication around.

In this file I only import Constants and swap the literals for TD_GOOGLE_PLAY_CHANNEL and LOGIN_YM, LOGIN_FB, LOGIN_GOOGLE and LOGIN_IOS. Behaviour should be identical as long as the constants keep the old values, so I need to confirm that Constants defines them as "play", "ym", "fb", "google" and "ios". The equals calls still run on log.value1, so a null value1 throws just as it does today. The value2 integer parse is also untouched. A test should pin that each login constant still maps to its TYPE1–TYPE4 account type, that an unknown value leaves the type unset, and that the channel string passed to init is unchanged.